The drawing-record header still reads its fields and dumps itself through the old byte-reading and text-dump helpers. The surrounding records have moved to the shared ones and already hand their dump builder to the header. The header needs to match so the records build and dump together again.

The header's readFields pulls verInst, recordType and size out of the byte array through ByteUtil: two unsigned shorts, then an unsigned int, with posn advanced by 2 after each short. dump writes an MsoDrawingHeader element with name and type attributes into a TextDumper, and toString builds a TextDumper, dumps into it and returns its text. The other drawing records now read through ByteUtils and dump into an XmlBuilder. SpSubrecord, for one, calls header.dump(out) with an XmlBuilder. So this class has to take the same builder type or those callers no longer compile.

I am switching the header wholesale to ByteUtils and XmlBuilder, including toString. A bridging overload would keep two dump paths alive for no gain. The field offsets, order and widths stay exactly as they are. Tests should check that a parsed header gives the same verInst, recordType and size as before. They should also check that dump and toString still produce the MsoDrawingHeader element with the name and hex type attributes. Any remaining callers that pass a TextDumper still need a look.